The floating header on the sale bill detail screen is added as a phone-type system window. On devices that restrict system overlays, it fails to appear or throws when added. It should show as an ordinary in-app window tied to the activity, needing no special overlay permission.

SaleBillActivity adds suspendView directly to mWindowManager with a LayoutParams of type TYPE_PHONE, flagged not focusable and not touch modal. TYPE_PHONE is a system window type, so the add probably depends on an overlay permission. Where that is missing or the type is restricted, addView probably throws or the header never shows. The header only has to float over this activity's own page, so a system-level window is not needed. I am switching the type to TYPE_APPLICATION_PANEL, which is a sub-window of the activity.

A panel type needs a parent token, so before each addView I set suspendLayoutParams.token from the decor view's window token. I set it on every call, not only when the params are first built, because the params object may be reused. The token has to come from the window the header is being attached to. This assumes the decor view is attached when addView runs, which still needs a look for the onRestart path. BuyDetailActivity, TransactionDetailActivity, BuyReturnDetailActivity and TransferDetailActivity get the same fix. A test should check that the header appears without overlay permission and re-attaches after onRestart.